The EMF implementation classes for linking groups and links still use raw generic types when they create their containment lists and cast to internal lists. This produces unchecked and raw-type compiler warnings. The generated model code should compile cleanly under Java 5 generics while behaving exactly as it does now.

Right now getLinks in LinkingGroupImpl lazily creates a raw EObjectContainmentEList for Link and assigns it to a field typed as EList<Link>. That is an unchecked conversion. eInverseRemove then casts the result of getLinks to a raw InternalEList before calling basicRemove. Both spots produce raw-type warnings. LinkImpl has the same pattern in getChildren and its eInverseRemove.

I'll make the list construction parameterised as EObjectContainmentEList<Link>. For the casts I'll use InternalEList<?> rather than InternalEList<Link>. basicRemove takes an Object, so the wildcard is enough. Suppressing the warnings with an annotation would hide them without fixing the types, so I won't do that. Runtime behaviour stays the same: same element class, owner and feature IDs. The main check is that the project compiles without these warnings, and a test adding and removing a Link through the containment list should still pass.